The payment list test checks how many payments were stored by counting raw rows in the "Payment_push" table through the application-wide database helper. That couples the test to table internals. It should instead check storage through the payment persistence layer, the same path the feature itself uses.

Right now PaymentActivityTest opens the list for user "7" and checks that the ListView adapter holds 3 entries. It then checks persistence by calling DealershipApplication.getDatabaseHelper(list).getRowCount("Payment_push"). That assertion hard-codes a table name and goes around the payment-specific storage code. If that code changes its table or schema, the test breaks, or it passes without really checking what the activity stored.

I'll count stored payments with new PaymentDatabase(list).loadAll().size(), still expecting 3. That matches the adapter count and exercises the real load path. Once the helper call goes, the DealershipApplication import is unused and I'll drop it. I'm assuming PaymentDatabase sits in the same package as the test, so it needs no import; that still needs a check. The test only pins down that loadAll returns three payments, not that each of the three fetched payments round-trips through it.